LvItemView reads its custom XML attributes by bare numeric position within the lvItemView styleable. This only works while the indices happen to match the order in which the library's attributes are declared. If someone reorders, inserts or removes an attribute, the view silently picks up the wrong values or types. The attribute reads should stay correct whatever the declaration order.

In init, LvItemView obtains the lvItemView TypedArray and pulls each value by a hard-coded integer. The layout id comes from 6, the left, middle, middle-bottom and right texts from 1 through 4, the ripple flag from 7, the ripple colour from 8, and the left and right icons from 0 and 5. Nothing ties those numbers to the attribute names, so their meaning depends on the order of the declared attributes. That order can change, for example with a new attribute or when attributes are sorted differently. When it does, getColor or getResourceId may read a slot holding some other attribute, and there is no compile-time warning. The fix is to use the generated R.styleable.lvItemView_* index constants, such as lvItemView_lv_itemLayout and lvItemView_lv_rippleColor. These always match whatever order aapt produces. The defaults stay as they are: def_width_lv_item, true for the ripple, primary_light for its colour, and -1 for the icons.

CommonListView, CircularView, HorizontalProgressBar and RoundProgressBar read their attributes by numeric index too, so I'm converting them in the same pass for consistency. In CircularView and HorizontalProgressBar, the comments warning that the indices must follow declaration order are no longer true once the indices are named, so they come out. A test should inflate LvItemView from XML with each attribute set to a distinct value and check that each text, icon, layout and ripple setting lands where expected.